When an archive is started more than once in the same service, listeners hear every archiver event several times, and a screen that registers itself twice is also told twice. When an archive fails, the notification never changes to the error text and keeps showing the old progress. Each event should reach each listener exactly once, and a failure should be visible in the notification.

Right now every start hands the archiver a fresh anonymous ArchiverListener that forwards to the service's listeners. Nothing ever takes the old one away, so after a second start the archiver holds two forwarders. Each onSuccess, onProgress, onError or cancel then goes through both: the listeners run twice, and the status and, except on error, the notification are set twice. The service's own addListener makes it worse, because it adds the same listener again on every call. To fix this I keep the current forwarder in a relay field. On start I remove the previous relay from the archiver with archiver.removeListener, probably its existing counterpart to addListener (worth confirming), then build and register the new one. I'd rather replace the relay than register a forwarder only once, because the forwarder closes over the archiver and builder of the start that made it. addListener also skips a listener it already holds.

The onError callback builds the error text on builder but never calls notificationManager.notify. A comment even says so, which kept the stale progress notification showing. I post the built notification with the same id 1 the other callbacks use, and I drop that comment. Tests should check three things. Two starts followed by one success or error reach a registered listener once. Registering the same listener twice still gives one call. An error posts a notification whose content text is archive_error, with status becoming Error.